The recent-results display in Container keeps its per-row texts in lists whose names don't match what they hold. The "white" list holds the green texts, and the "green" list holds the black ones. This makes the history display and its tests easy to get wrong. The list names should match their colours.

Right now, when Container builds the result rows, the j == 1 texts are coloured Color.GREEN but go into selectedNumberWhiteTextList. The j == 2 texts are coloured Color.BLACK but go into selectedNumberGreenTextList. The history update carries the same mismatch. A black result writes into the "green" list, a green result writes into the "white" list, and the row bound checks against selectedNumberGreenTextList.size(). The behaviour probably works, but every reader has to translate the names. The test in TableTest does that too: it reads "selectedNumberWhiteTextList" into a variable called green and "selectedNumberGreenTextList" into one called black.

I'm renaming the fields to selectedNumberGreenTextList and selectedNumberBlackTextList rather than swapping the colours they hold, because the colours drawn are correct. I'll update the declaration, the constructor, the initialisation, the bound check and each show/hide branch. The test looks fields up by string, so those names must change together with the fields or the lookup breaks. The test should keep pinning down that "00" and "0" show in green, "28" shows in black, and the other two texts in each row stay hidden.